Tidy up the audio cache service. The save-if-changed routine computes a timestamp that is never used. The delete path copies the incoming URI into a second local name and then uses that alias throughout, including inside the delete callback. Remove the dead local and the redundant alias so the code is easier to read. Behaviour must stay exactly the same.

In saveIfChanged, the current time is read into a local called now and never used. The call to startSaver takes only currentFilename and currentCache, so that line can go without any effect. In the delete branch, the code only proceeds when NetworkChecker.isAvailable() is true. It then assigns fromUri to a final local named filename and uses that name for isCached, getFilePath, setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage. Some of those calls run inside the anonymous onResult callback. The alias probably exists so the inner class can capture the value. I'll drop it and use fromUri directly.

Before I do that I need to be sure fromUri is final or effectively final. If it is reassigned anywhere in the method, the callback can no longer capture it and the build breaks. I'll check its declaration and keep the alias if that is the case. Nothing else needs to change. The deleted and missing-file branches keep the same order of calls, with setDownloaded false followed by status READY. The same key reaches the cache and the broadcasts. The path null and empty guard is untouched. A test for the delete flow should confirm that a cached entry with an existing file is reset and broadcast as deleted under the original URI. It should also confirm that an entry whose file is already gone from disk is only reset to not downloaded and READY.